The category selection dialog keeps its industry-list network request running after the dialog is closed, and the result can arrive after the view is gone. Tapping confirm when no selection listener has been set also crashes the app. The dialog should stop any pending request when its view is torn down, and confirm should work whether or not a listener is attached.

Right now `getIndustrys` subscribes through an observer whose `setDisposable` hook is empty, so the `Disposable` is dropped. The fragment keeps no handle on the subscription. Dismissing the dialog does not stop the request, and its callback can later touch `rvContent` or the adapter after the view is destroyed. Confirm is a second bug: `categorySelectListener.onSelect` runs with no check, so it throws a NullPointerException when the fragment is opened without a listener set.

I'll keep a `CompositeDisposable` field and have `setDisposable` add each disposable to it. Confirm can call `getIndustrys` again, so one request can be pending while another starts; a single `Disposable` field would lose track of the earlier one, and a composite holds them all. I'll clear it in `onDestroyView`, before calling super, because the view is what the callbacks touch. I use `clear` rather than `dispose` because a retained fragment instance whose view is created again can still add new subscriptions; after `dispose` they would be rejected. For confirm, a null check around the listener call is enough, and the `getIndustrys` call after it keeps running either way. A test should open the dialog, dismiss it while the request is pending, and check that no callback runs and nothing crashes. It should also press confirm with no listener set.